Saving distance reports fails entirely when any report refers to a device that isn't stored locally or has expired. The lookup for the device name returns nothing, the save throws, and the whole batch is lost. Reports for unknown or expired devices should be left out quietly, and the rest should still be saved, so one stale device can't wipe out everyone's distance history.

Right now saveDistanceData runs one blocking transaction. For each nested entry it calls getInstance().getParticularDeviceData(...) and immediately chains .getName(). That lookup gives null for a device that is missing or expired, so the chained call throws inside the transaction. The method's own documentation already states the precondition that every device must exist and be non-expired. Probably the exception aborts the transaction, which means even the valid reports are not written. A sibling method in the same class documents exactly this rollback, including the delete done earlier in that transaction.

I want to keep the single-transaction design and the lookup through the open instance. I'll only guard the result: if getParticularDeviceData returns null, continue to the next nested entry. The lookup sits inside the inner loop, so the skip happens per entry. Every entry of that device gets skipped. I'll do the same in the sibling method and rewrite both doc comments to describe the skip instead of the precondition. A test should save a mix of known, unknown and expired device IDs. It should check that only rows for the known devices exist afterwards, and that nothing throws.